The "me" tab server test in MeServerTest is flaky. After opening the tab, it checks the balance as soon as the server's nickname appears. If a cached copy of the user shows first, the balance may not have updated yet. The test should wait until both the name and the balance match the server's user.

Right now the test clicks the third bottom tab and waits until nicknameView shows reader.nickname. Then it asserts moneyValueView once, right away. The screen may first render a cached copy of the user. If that cached copy already carries the same nickname, the wait ends early, and the money text can still be the stale value when the assertion runs. The test then fails depending on timing, not on real behaviour.

I'll fold the money check into the same waitUntil condition. The test then proceeds only once both views show the server's values. A short comment will explain that a cached user may appear first. Waiting separately on money after the nickname would also work, but one combined condition states the intent directly: "showing the server user now". The later assertions, the VIP membership title and the hidden bindEmailStatusView, stay as they are. I'm not changing any other file.